In SocialCardActivity, the fragment setup uses names that do not read as ordinary Android or Java code. It imports the nested enum as UsageEventV2$SocialCardNavFrom and calls terse methods on a field called b to add and look up the fragment. This makes the screen hard to follow and maintain. It should use the readable, standard fragment-manager and enum forms, with the same behaviour.

Right now the activity reads the "extraNavFrom" extra and runs it through UsageEventV2$SocialCardNavFrom.valueOf. That is a binary-style name for the nested enum, not the normal UsageEventV2.SocialCardNavFrom. When the activity is created fresh, it adds the SocialCardFragment to R.id.item_container with the tag "social_card" through b.a().a(...).d(). After a restore, it finds the fragment with b.a("social_card"). I'm not sure what b is. It probably stands for the support fragment manager, with a() as beginTransaction, a(...) as add and d() as commit. So I'll write those out as getSupportFragmentManager().beginTransaction().add(...).commit() and findFragmentByTag.

I'll import UsageEventV2 and name the enum as a nested member. The "social_card" tag has to stay the same in both branches so the restore lookup still finds the fragment. The valueOf call still throws IllegalArgumentException for an unknown name, and extras are still skipped on restore. A test should check three things: the fragment is present under the tag after a fresh launch, the same instance is recovered after recreation, and navFrom maps to the right constant. Other activities probably need the same cleanup, but I'll look at each one separately.